The view bindings for the topics screen and the questions-list screen expose their views under single-letter field names such as a, c, d, e and f. The click listeners cast these fields back to AppCompat widget types, and the tests poke at them by letter. Nobody can tell which letter is the search icon, the search field, the title or the message input without digging through the layout. We want these fields to carry descriptive names, messageInput, searchIcon, title and searchField. Reading, reviewing and testing the search toggle and the send flow on both screens should not depend on remembering which letter means what.

Right now ActivityQuestionsListBinding has fields a, c, d and e next to well-named ones like back, questionsList and send. From how they are used, a is the message input, c is the search icon, d is the title and e is the search field. QuestionsListActivity sets the topic name on d, puts the search click listener on c, and attaches SearchTextWatcher instances to e and a. QuestionsListClickListener reads the text of a when sending. On the search toggle it flips between d and e and swaps the image on c. TopicsClickListener does the same dance, using d as the icon, e as the field and f as the title. The mapping differs between the two bindings, so d means the title on one screen and the icon on the other. That trap is the real reason to rename.

I will rename the fields to searchIcon, searchField, title and messageInput on both bindings so the same concept has the same name everywhere. The other approach the code suggests is leaving the fields alone and adding comments. That keeps the cross-screen mismatch and the casts. The fields are already declared with concrete AppCompat types, so the listener casts do nothing. Once the names are clear I can drop the casts, and the now-unused AppCompat imports in both listeners go with them.

While touching the toggle logic, I will replace the magic visibility values 0 and 8 with View.VISIBLE and View.GONE. Behaviour is unchanged. An open field is still cleared, hidden and the title restored with the search icon. A closed field is still shown with the close icon. The send path still skips only an exactly empty string. The existing comment says text made of spaces still opens the chat, and I leave that as is.

Besides the two listeners, every caller has to follow the rename: QuestionsListActivity and the binding constructor, plus the topics-side binding, TopicsActivity and any other code that touches these fields. Those still need a look, because a missed reference simply fails to compile. That failure is useful here: the compiler will flag every spot I miss. The order of the parameters in the ActivityQuestionsListBinding constructor stays the same and only the parameter names change, so whatever constructs it keeps passing views in the same positions.

The tests should go through the new names and pin down the same behaviour. On the topics screen, clicking searchIcon shows searchField and hides title. Typing "PROG" leaves one card, and tapping it passes "Programming" on. Clicking again restores the title and four cards. On the questions screen, title shows "Travel" and five rows are listed. "PACK" filters to one question, clearing the field brings back five, and the toggle hides the field again. Tapping a question fills messageInput and switches its background to the bordered drawable. Send opens ChatActivity with that text, while an empty messageInput reverts the background and opens nothing.